In the Tuya home-tab tests, two tests each build a pinned scene for the current home by hand. Each one creates a SceneBean, sets its id, name, homeId and the stickyOnTop flag, and registers it in the fake SDK's scene map. The duplication makes the tests harder to read and lets them drift apart. Each test should state only what is special about its scene, such as its id, name and any actions. The seeding itself should behave exactly as it does today.

Right now homeTabShowsPinnedScenesAndItsPickerSwitchesTheFamily and aLongPressOnAPinnedSceneOpensItsEditorWithoutRunningIt both build a SceneBean inline. Both set id and name, tie homeId to TyRun.home.homeId, set stickyOnTop to true, and put the bean into ThingHomeSdk.scenes under its id. The second test also adds a DP task to the bean's actions before putting it in the map. Only the id, the name and the optional actions differ between the two.

I'll add a small private static helper in the test class. It takes an id and a name, fills in homeId and stickyOnTop, registers the scene, and returns the bean. The return value matters because the long-press test must still add its createDpTask action, and the helper stores the bean before returning it. So the action is added to the same instance that sits in the map, and since the test adds it before signing in, what the app sees is unchanged. I considered taking actions as a parameter, but a plain return keeps the helper simple and covers both callers. One edge case is timing: homeId is read from TyRun.home when the helper runs. Each call must therefore come after TyRun.tuyaAccount, which is how both tests are ordered.

No production code changes, and the first test's cottage home and sign-in flow stay as they are. The tests keep checking the same things. The first confirms the pinned scene shows on the home tab and the picker switches homes. The second confirms that a long press on "Lights on" opens the editor without running the lamp task. If anything is worth pinning down, it is that the action added after the helper returns still reaches the scene the app loads.